The XMPP connection manager no longer fits the helpers around it. The delayed "fetch old messages" broadcast for new users and the creation of the connection both call APIs that do not match what the project now offers. New users should still get that broadcast 20 seconds after setup. The connection should come from the shared source that the ping and service code read through AppController.xmppConnection.

Today, for a new user (Prefs.isUserNew), the manager sets the fast ping interval and schedules a task through Scheduler.schedule with a Scheduler.Task whose run() builds the HomeActivity old-messages intent and passes it to a LocalBroadcastManager method named a. That name is unclear and is probably not the real sendBroadcast, so the intent may never be delivered. I will move this to Scheduler.runDelayed with a Scheduler.Callback and onFinished, which is probably the API Scheduler exposes now. I will keep the same intent action, the groupExtraKey set to false and the 20000 ms delay, and call sendBroadcast directly.

Later in the same setup the connection is built through XmppConnectionProvider.getInstance().getConnection(builder). I will switch this to XmppConnectionManager2, and the result is still stored in AppController.xmppConnection. PingAlarmManager now reads that field instead of AppController.connection, so both must use the same field. Other callers of the old provider still need a check. The ping alarm still starts even when login fails. A test should check two things. First, a new user receives the old-messages broadcast with the group extra false after the delay. Second, AppController.xmppConnection is set before connectAndLogin runs.